The styling and consent-state calls in the privacy manager UI are inconsistent from one adapter to the next. Some adapters use one family of styling helper names and others use another. Some reach the shared consent state through an instance accessor with getter calls, others through property access. The disclosure list adapter still uses the older forms. It should be brought in line with the rest of the UI so that all screens use one styling API and one way of reading the UI config and vendor list. Its visible behaviour must stay exactly the same: colours, fonts, the expand arrow, and purpose names.

Today `DisclosureAdapter` styles each row by calling `ViewStyler.setTextColor` and `ViewStyler.setFontName` on six views: identifier, storage type, max storage, refresh cookie, host, and the expand title. It passes `paragraphFontColor` and `boldFontName`. When a disclosure has purposes, it builds `SwitchCategory` entries. It looks up each purpose name with `ConsentState.instance.getVendorList()?.purposesList`, matching on id and translating into the current language. It puts the arrow on the expand title with `ViewStyler.setCompoundDrawable`, tinted with `ConsentState.instance.getUiConfig()?.accentFontColor`. It swaps that arrow between up and down each time the expandable view toggles the nested purposes list.

The need comes from the rest of the UI moving to a single shape. `TopicAdapter` and `CategoryAdapter` are moving to `ViewStyler.applyTextColor`, `ViewStyler.applyFont` and `ViewStyler.setDrawable`. They read `ConsentState.uiConfig` directly, without going through an instance. `CategoryAdapter` even used a third style: top-level helper functions plus `ConsentState.instance.uiConfig` as a property. The new purposes screen is written against the new forms from the start. If this adapter keeps the old names, it either stops compiling once the old entry points go away, or it keeps a second vocabulary alive that nobody else uses. So I am moving its calls over to `applyTextColor`, `applyFont` and `applyEndDrawable`, and reading `ConsentState.vendorList` and `ConsentState.uiConfig` directly.

One alternative is to keep the old `set*` names on `ViewStyler` as thin aliases, or to keep `ConsentState.instance` alongside the new direct access. That would make this file's edit optional. But the point is one API, and aliases would let both styles drift back in. Since every caller is being updated together, renaming here is cleaner. I still need to check that nothing else in the project calls the old names or `ConsentState.instance`. I have not confirmed that `applyEndDrawable` behaves exactly like the old compound-drawable call, placing the drawable at the end and applying the tint the same way. I need to read its implementation before relying on it.

The nullable paths must behave as before. `paragraphFontColor` and the font name may be null, and the helpers have to keep tolerating that. `ConsentState.uiConfig?.accentFontColor` can be null when no UI config is loaded. `ConsentState.vendorList` can be null, or a purpose id may have no match. In both cases the name stays null through the safe calls, as it did before. The early return that hides `expandTitleView` for disclosures without data stays where it is. So does the GradientDrawable-only handling of the secondary background colour.

This change only touches call sites. The `context!!` in the drawable lookups stays as it is. The up/down arrow choice still depends on `purposesView` visibility after the toggle. `CategoryListAdapter` is still built with the same arguments. I am not changing what the adapter shows, only how it asks for it.

A test should bind a disclosure with a known UI config and vendor list, then assert the following. The six text views carry the paragraph colour and bold font. The expand title shows the localized purposes label with an end drawable. The purpose entries resolve names from the vendor list by id. Clicking the expandable view flips `purposesView` visibility and swaps the arrow. A second case with a null UI config and a null vendor list should bind without crashing and leave the purpose names empty.